The sticker gallery's drawer callback holder reacts to nothing. Opening or closing the category drawer leaves the gallery's toggle button fixed in place. The toggle should slide out of view while the drawer is open and slide back in once the drawer closes, so it never sits over the open drawer.

Today DrawerListenerAdapter only keeps a reference to the StickerGalleryFragment. It implements a DrawerListener interface from a package called drawer, which declares nothing this class overrides. So the listener the fragment registers through setDrawerListener never responds to the drawer. The gallery uses androidx's DrawerLayout, probably (the test reaches gallery.drawer.isDrawerOpen). That means the listener should implement DrawerLayout.DrawerListener directly rather than the separate interface. onDrawerOpened will start the fragment's slideOutAnimation on toggleButton, and onDrawerClosed will start slideInAnimation. I react to opened and closed, not to onDrawerSlide, because a whole slide animation per state change is simpler than tracking the offset frame by frame. onDrawerSlide and onDrawerStateChanged stay empty.

Other things have to change with it. The fragment needs public toggleButton, slideInAnimation and slideOutAnimation fields, created before the listener is registered in onCreateView. The class comment should name onCreateView as the place where the listener is set. The old drawer.DrawerListener interface may then be unused and needs a look. A Robolectric test should open the drawer, settle it, and check that the toggle's current animation is the slide-out one. It should then close the drawer and check for slide-in.